The generated binding classes, such as AreaListBinding and the other screen bindings, override the data-binding lifecycle under opaque short names: k, W, Z, n, w0, J0 and L0. Their comments refer to those letters too. That makes the overrides hard to read, review and check against the base binding contract. They should use the standard, descriptive method names so the behaviour is clear again.

Today AreaListBinding's constructor calls J0 on topBarInclude and L0 on the root, then calls Z. Z assigns mDirtyFlags = 0x2L outright, which drops any 0x1 from a top bar change. It then calls Z on the include and w0. W reports pending work when the flags are nonzero or the include's W is true. k clears the flags inside the lock and then passes the include to n.

I'm renaming these to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm not adding wrapper aliases, because the overrides have to match the base class names to take effect. So the base class and every sibling binding (SearchLocationBinding, VideoListBinding2, VoteListBindingImpl and others) must rename together, and the comments must be rewritten to use the new names. I keep the behaviour exactly the same: the replacing assignment of 0x2L, clearing the flags before handing off the include, and the include counting toward pending state. A test should check that after construction hasPendingBindings is true. After executeBindings it should be false unless the include is dirty, and a bar change made during executeBindingsOn should still leave the binding pending.